Two French date formatters misbehave. When seconds are not requested, the formatter still prints a full date-time with seconds, though a date-only format is expected. The inventory time display uses a 12-hour clock, so afternoon times read as morning times. Both should display correctly.

Today the formatter method with the withSecond flag returns the same "yyyy-MM-dd HH:mm:ss" pattern in both branches. The flag has no effect, and callers that pass false still get hours, minutes and seconds. The inventory hour formatter, getFrenchHeureInventaireViewFormatter, uses "hh'h'mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. So 14:30 shows as "02h30", which is ambiguous and wrong for a French 24-hour display.

For the false branch I use "yyyy-MM-dd". A date-only result seems to be what callers expect when they ask for no seconds, but I should check the call sites to be sure none want "HH:mm" instead. For the hour view, switching to "HH" gives 0–23. Adding an "a" marker would not suit French conventions. A test should format an afternoon time, such as 14:05, and expect "14h05". Midnight should give "00h00". It should also check that withSecond=false yields only the date part.